The updater singleton keeps the first Activity it is ever given. When it is used later from another screen, it still works with a stale, possibly destroyed Activity. After a download finishes, the install step can crash if the APK's info cannot be read. The updater should follow the current Activity and not crash after a download.

UpdaterManager.getInstance builds the manager only once, when manager is null, and stores that first Activity in mActivity. Every later call returns the same instance with the old Activity still attached. If that screen has been finished, anything that later uses mActivity points at a dead context. This includes ApkUtil.getInstance(mActivity) in the download callback. That is probably behind odd failures when the check is started again from a different screen. The simplest fix is to reassign mActivity to the caller's Activity whenever the singleton already exists. Rebuilding the manager on every call would throw away any state it keeps between calls. The strong reference to an Activity is still there, but now it is at least the current one.

In onSuccess, getApkInfo(apkPath) is chained straight into installApk. If getApkInfo can return null, that chain throws, for example when the file is corrupt or unparsable. I'll keep the result in a local and only install when it is non-null. The cached path is still set first, as it is now. The null case then skips the install without reporting anything, which probably still needs a look. Tests should check that a second getInstance call with a new Activity updates mActivity, and that a null from getApkInfo does not throw.